The upload progress callback in the qualification cargo screen stores the computed percentage in a variable named `a`. The name says nothing about its meaning. It should have a descriptive name so the progress logging and toast code is easier to read and maintain, with no change in behavior.

In the progress callback, `a` is computed as `(long) (recvDataSize * 100 / (totalSize * 1.0f))`. It is then logged with `Log.e` under "上传进度为：" and shown in a toast through `ToastUtil.showToast` with a "%" suffix. The comment above explains the float division. It also notes that a zero `totalSize` yields infinity or NaN, which the cast turns into Long.MAX_VALUE or 0, and that a toast fires on every callback. None of that is the issue here. The single-letter name simply hides that the value is the upload percentage.

I'm renaming it to `percent` and updating its two uses. The arithmetic, cast, log tag and toast text stay exactly as they are. The variable is local, so nothing outside this callback needs to change. A test could only pin down that the logged and toasted strings are unchanged for a given `recvDataSize` and `totalSize`. The zero-size handling and the toast on every callback are separate concerns that I'm not touching.